The selection dialog code is full of explicit casts on values that already come back with the right type: records looked up from reference arrays, elements pulled from a selection's element list, and the tax-class array fetched from the reference tables. These casts add noise, show up as redundant-cast warnings, and hide which conversions really matter. I want the dialog cleaned so that only casts that actually narrow a type remain. How it displays, fills and summarises selections must not change, and the code must still compile cleanly.

The dialog loads and shows selection conditions in several places. `setDataModel` fetches the tax-class array with `CRefTables.getZeiKbn()` and casts the result to `CZeiKbnArray`. `dispContents` and `this_windowActivated` read entries from `SelElements` and cast each one to `CSelElement`. The display helpers (`dispJiZeiType`, `dispJiZeiKbn`, `dispAiteZeiType`, `dispAiteZeiKbn`, `dispBumon`, `dispKamoku`) and the summary text built in `this_windowActivated` look up records by string key in `CRefArray`, `ZeikbnArray`, `kamokuArray` or the array from `CRefTables.getHojokamoku(...)`, and cast each result to `CRefRec`.

These casts are probably left over from before these containers and getters had typed signatures. If `CRefArray.get(String)` already returns `CRefRec`, `SelElements.get(int)` already returns `CSelElement`, and `getZeiKbn()` already returns `CZeiKbnArray`, then every one of these casts converts a value to the type it already has. Before I touch anything I need to confirm each of those signatures. That includes `CZeiKbnRefKanri.getJigyoKbnArray(false,true)`, whose `get` result in the summary code is assigned to `refRec`. If any of them still returns a wider type, dropping the cast there breaks compilation, and that cast has to stay.

I only remove casts where the static type already matches. I keep every real downcast: `(CSelEnum)mye` in `dispBumon` and `(CSelChoboJiZeiType)myCal` in the summary code narrow a `CSelElement` to a subtype and are needed. I also leave `selChobo.get(i).toString()` alone, because it converts an ID to a key string and is not a cast. I am not adding wrappers or changing the container types themselves. The task is to tidy this file to match the types that already exist, and widening the change into other files would add risk for no gain.

Runtime behaviour is the same. A cast to a value's own static type does nothing at runtime, and a null result from a lookup passes through either way. So the existing checks keep working as before. The `rec == null` branches still pick index 0, or -1 in the one `cmbAiteZeiritsu` case. The loops in `dispJiZeiKbn`, `dispAiteZeiKbn` and the summary code still keep only the last ID's record. `refArray.indexOf(rec)` in `dispBumon` still receives the same object. One spot needs care: the `refRec = CZeiKbnRefKanri.` assignment spans two lines. After the cast goes, that line must still parse as a single chained call.

Nothing else should need to change. Field declarations such as `ZeikbnArray` and `ZeitypeArray` already have the types these assignments target. While editing, I should check for any other `(CRefRec)` or `(CSelElement)` casts of the same kind elsewhere in the file, so the cleanup is consistent and I don't leave a stray one.

For verification, the main check is compilation. The file should build with the redundant-cast lint turned on and produce no redundant-cast warnings. Beyond that, a test should confirm that behaviour is unchanged. Loading a selection that holds own and counterpart tax type and tax class entries, departments and subjects with and without sub-subjects should select the same combo items, list indices and tree paths as before. Unknown IDs should still fall back to the first entry, or to no selection for `cmbAiteZeiritsu`. The summary text built on window activation, including the "/事なし" case for business class 0, should come out exactly as it did before.